In the loop that prepares jokes for caching, the loop variable is called `json` even though it holds a `JokeEntity`. The name makes readers think they are looking at raw JSON. It should be renamed to describe what it holds, with no change in behaviour.

The loop in PublicFragment walks `jokes` with a raw `Iterator`. It casts each element to `JokeEntity` and stores it in a local named `json`. If `Integer.parseInt(json.getType())` equals -1, the element is removed through the iterator as a marker row. Otherwise it is tagged with `setTypeName(fragmentName)` so `FindAllJoke(fragmentName)` can return it later. By this point the data is already a parsed entity, so calling it `json` misleads readers. I'll rename it to `joke` across the cast, the type check and the `setTypeName` call. The renames in MessageFragment, VideoFragment, CommentAdapter and NotificationFragment are the same kind of cleanup.

I'm keeping the scope tight. Switching to a typed `Iterator<JokeEntity>` or a for-each loop is tempting. A for-each loop, though, would break the `iterator.remove()` call inside the loop. The rename is purely local, so the parse behaviour, the removal and the tagging all stay the same. A test only needs to confirm that entries of type -1 are still dropped and the rest are tagged with `fragmentName`.